When a subscription notification is built from a comma-separated list of user names, the same user can appear more than once if the entries differ only by surrounding spaces (for example "alice" and " alice"). Each user should be listed only once. The business object opened while building the notification should also be closed afterwards.

Right now the user_ids string is split on commas and passed through a HashSet to drop duplicates. Trimming happens only afterwards, when each element goes into listuser. So "bob" and " bob" count as two distinct set members, both trim to "bob", and listuser ends up with "bob" twice. That probably means duplicate recipients further down.

I'll keep the set, since it still drops exact duplicates cheaply, and check listuser for the trimmed value before adding it. That catches the whitespace variants and keeps the change small. Trimming every element before building the set would work equally well. Order is unaffected either way, because the set already loses the input order, and I'll reword the comment to say so. A test should feed in names that differ only by spaces and expect each name once.

Separately, bo is not closed before jsonobject is returned. I'll add bo.close(context) at the end of the method.